The desktop code still carries the multiplatform expect/actual split, and saved settings such as the received-files folder are written by assigning to preference properties. The code should build as plain desktop code, with every settings read and write going through one consistent accessor style.

Today `String.toPath()` is marked `actual`. On macOS it treats the stored string as hex-encoded security-scoped bookmark data. When the bookmark turns out to be stale, the `onDirectoryChosen` callback hex-encodes the fresh bookmark bytes and saves them by assigning `MainPreference.pathForReceivedFiles`. Two things break that. The matching expect declarations are going away, so `actual` on `toPath`, on `Path` and on `initFileLauncher` no longer pairs with anything and has to be dropped. `MainPreference` is also moving to explicit getter and setter functions, so the property assignment no longer compiles.

I could keep a property-style shim in `MainPreference`, but the other callers are switching to functions such as `getPathForReceivedFiles()` and `setAdClickTime(...)`. For consistency I call the setter here too, wrapping the hex string in `Path(it)` as before. If `bookmarkData` is null, nothing should be written, and the null-safe chain already covers that. The rest of `toPath`, including the non-macOS branch, stays as it is. A test should check that a stale-bookmark refresh saves the new hex value through the setter. It should also check that a null refresh leaves the earlier stored path untouched.